The `recyclerUtility` field on SectionItemBinding is typed as a plain `View`. Callers must cast it to `RecyclerView` before they can set an adapter or layout manager. The binding should expose the child with its real widget type, so code uses it directly and type mistakes fail at compile time.

Right now SectionItemBinding declares `recyclerUtility` as `View`, takes a `View` in its constructor, and fetches it in the inflate-and-bind path with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The layout element behind `R.id.recycler_utility` is a RecyclerView, so every consumer probably casts. The fix is to make the field, the constructor parameter and the local all `RecyclerView`, and to import `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so assigning its result to the narrower local needs no explicit cast. I keep the null check and the `missingId` break as they are.

I would rather narrow the type than add a typed getter beside the `View` field, because a getter would keep both shapes alive. AnnotationItemBinding (`tvAnnotation` to `TextView`) gets the same treatment, and RecyclerBinding now stores its `recycler` in a new `RecyclerView` field. Anything that calls the constructor directly must now pass a RecyclerView, and existing casts become redundant, so call sites still need a look. A test should inflate the layout and check that `recyclerUtility` is a RecyclerView that accepts an adapter.